Restorer mode shortcuts on non-Denon devices always send the MDAX action, even when the shortcut's function is the Restorer. The check compares the function name against a mistyped string, so no shortcut ever matches. Restorer shortcuts should trigger the Restorer action as intended.

In the RestorerModeShortcutInfo constructor, the action type is chosen by testing whether getFunctionName() equals, ignoring case, the literal "RESTRestorerORER". If it does not match and the brand code is not RemoteApp.DEVINFO_BRANDCODE_DENON, ACTION_MDAX is set. Otherwise ACTION_RESTORER is set. That literal looks like a botched text replacement of "RESTORER", so it probably never equals a real function name. The result is that every non-Denon shortcut falls into the MDAX branch, Restorer ones included. Denon devices are unaffected because the brand check alone sends them to ACTION_RESTORER.

The fix is to compare against "RESTORER". I'm keeping the case-insensitive comparison and the brand condition as they are. I should still check the other places where function names are produced to confirm "RESTORER" is the exact value used. A test should pin down that a non-Denon device with function name "RESTORER" gets ACTION_RESTORER, that any other name on a non-Denon device gets ACTION_MDAX, and that a Denon device gets ACTION_RESTORER regardless of the name.